In the video edit screen's Appsflyer-loaded event reporting, the parameter map for the success event is called hashMap2. That numbered name says nothing about what the map holds. It sits right next to the first map, hashMap, and is easy to confuse with it. The name should say that it carries the success event's parameters, with behaviour unchanged.

Before checking isComplete, the method sends Dev_Event_Edit_Enter_Appsflyer_DataLoaded with hashMap. When isComplete is true, it then builds a second map, puts "from" set to the string form of AppsflyerHelper.isOrganic() into it, and sends Dev_Event_Edit_Enter_Appsflyer_DataLoaded_Success. The only problem is the name hashMap2. I'll rename it to successParams, since it holds exactly the payload for the success event. Renaming the outer hashMap as well would be possible, but that widens the change for little gain. The other numbered locals being cleaned up elsewhere follow the same pattern: name by role, not by counter.

This is a scoped local rename inside the if block. Nothing outside refers to it, and the event names, the key, the value and the call order all stay the same. No behaviour changes. A test, if one is wanted, should check that on completion the success event is reported with "from" equal to the organic flag as a string.